In the `String.putMediaExtras(from: PlayableItem, extras: Bundle?)` extension inside `MediaItemMapper`, the Bundle being filled and returned is held in a local called `description`. The name suggests a media description object when it is really the extras Bundle, either the one passed in or a new one. Anyone reading or changing this function has to keep correcting that mental model. The local should be renamed to something that says what it holds, with no change in behaviour: the same keys and values, the same overwrite order, and the same Bundle instance returned.

Today `putMediaExtras` takes the caller's `extras` Bundle, or creates a new one, and keeps it in a local named `description`. It writes a run of fixed keys into it: the parent browser id taken from the receiver string, the item uuid, the media id and type, a duration and a start time, and the ad media type and station id. After those it copies in the item's own `extras` when they are non-empty. Then come the offset and positioned-source keys, the cast media type and URI, a cast image URI picked from the first non-empty of `castImageUri`, `artLargeUri` and `artUri`, title and subtitle fallbacks, an optional artist and an optional release date. It returns the same Bundle.

The issue is naming only. Elsewhere in media code, "description" usually means a description object, and this local is a Bundle of extras. The function name and its parameter already call it extras. The mismatch makes the function harder to follow, especially around the `putAll(from.extras)` call, where a reader sees something that looks like a description absorbing extras. I'm renaming the local to `mediaExtras`. That matches the function name and sets it apart from the nullable `extras` parameter.

One option is to drop the local entirely and reuse the parameter. `extras` is nullable, though, and the `?: Bundle()` fallback needs a non-null binding, so keeping a separate local is the simplest choice. Another option is to wrap the body in `apply` on the Bundle and drop the receiver on every `put` call. But the function is already an extension on `String`, whose receiver `root` is also used. Putting a second implicit receiver inside would make it harder to see which `this` each call uses. A plain rename keeps the structure and the comments exactly as they are.

Because this is purely a rename, the edge cases are about preserving behaviour rather than handling new input. Every reference has to move. That includes the lines inside the `when` branches, the nested `putLong` calls spread over several lines, and the final `return`, so no stale `description` is left behind. The ordering matters and must not change. The item's own extras still go after the fixed keys, so they can override them. The offset, positioned, cast, title, subtitle, artist and release-date keys still come after, so they override anything of the same name from the item's extras. The blank-title skip, the non-positive release-time skip and the empty-image fallthrough all stay as they are. The duration key is written from `startMs` and the start-time key from `durationMs` in the non-timeshift branch. That pairing looks questionable, but it is a separate concern and needs its own look, not something to fold into a rename.

Nothing outside this function should need to change. The name is local, and the signature and return value stay the same. Since `MediaItemMapper` is `internal`, no public API is affected. It's worth grepping the module anyway for any doc or comment that refers to a "description" bundle for this method, so the wording stays consistent.

If there's a test for this mapper, it should already cover the rename. The assertions worth having pin down the following. The returned Bundle is the same instance as a non-null `extras` passed in. Item extras override the fixed keys, but not the keys written after them. The cast image URI follows the castImageUri, then artLargeUri, then artUri priority, and is absent when all three are empty. A blank title with no cast title leaves `MediaMetadata.KEY_TITLE` unset. A `castReleaseTimeSec` of zero leaves `KEY_RELEASE_DATE` unset.